The song options popup no longer builds against the app's theme settings. The shared theme settings class now lives in the app's own themes package, and its theme name field has a different name. This listener still imports the old location and reads the old field. Until it is updated, the module fails to compile, and users cannot get a per-theme styled popup menu when they tap a song's menu. The wanted outcome: the popup picks the same style for each named theme as before, using the current theme settings class.

Right now SongMenuListener imports ThemeSettings from the bare themes package. When it builds the popup, it starts with a ContextThemeWrapper on R.style.popup1MenuStyle, which is also the Dark Mode style. It then walks an equals chain over theme.name. Each of twenty named themes, from "Dark Mode" and "Light Mode" through "River Front", maps to popup1MenuStyle through popup20MenuStyle in order. A name matching none of them keeps the popup1 default. The popup then takes the wrapper as its context, so the chosen style applies to the menu.

The trouble is that ThemeSettings is now the one in app.themes, and the name field there is themeName, not name. Other users of the class, like EqualizerFragment, Mp3ConverterActivity and SubFolderActivity, are moving to the same import and field. This listener has to follow, or it references a class and a field that no longer match what the rest of the app passes around.

I'm keeping the fix mechanical. I swap the import to app.themes.ThemeSettings and replace every theme.name read with theme.themeName, leaving the string literals and the style each branch picks exactly as they are. The long if/else chain invites a rewrite into a switch or a name-to-style lookup table. That would be tidier, but it mixes a behaviour-neutral rename with a structural change, and it makes it harder to confirm that all twenty mappings survive intact. A compatibility alias left in the old themes package would also avoid touching this file. I'd rather not keep two ThemeSettings types that could drift apart. Mp3ConverterActivity already swaps its import the same way.

On edge cases, the branch order and the popup1 fallback stay unchanged, so an unknown or empty name still gets the Dark Mode style. The other call sites replace a null name with an empty string before their equals chains. This method calls equals on the field directly, so whether themeName can arrive null here deserves a separate look. I also need to check how the settings are loaded. EqualizerFragment deserializes with gson.fromJson into ThemeSettings, which maps JSON keys to field names. I should confirm that whatever writes the saved theme uses the new class too, or a stored name under the old key would come back null.

Beyond this file, every remaining import of themes.ThemeSettings and every read of the old fields has to move. The other call sites also map to renamed colour and index fields: drawerColor, hoverColor, adBackgroundColor, purpleSubOffColor and index. Those aren't used in this listener's shown code, but the project won't build until they are all consistent. I'll search the whole project for the old package path and the old field names rather than trust a hand-made list.

A test should pin down the mapping. For each of the twenty theme names, the popup should end up with the matching popupNMenuStyle. "Dark Mode" and an unrecognised name should both give popup1MenuStyle. A ThemeSettings deserialized from JSON carrying themeName should drive the same selection as one built directly. That covers the rename end to end, not just compilation.